Loading the CSI 300 index K-lines ("399300") leaves each KLineTable open after it reads or saves. Repeated loads in TopicDetailFragment, and in the sibling screens that use KLineTable or StockKLineTable, pile up unreleased database handles. Each table should be released once its read or save finishes.

Today the loader in TopicDetailFragment creates a KLineTable, reads the cached "399300" bytes, and never closes it. When the network reply comes back non-empty, it merges the lines and calls mKLineTable.save with the newest time, and again never closes. KLineTable probably wraps a database helper that opens a connection on use, so every visit leaves one behind. CombinationDetailActivity and LiveKLineFragment follow the same pattern with KLineTable and StockKLineTable, so I'm fixing them together rather than only this screen.

I'll call close() right after each read, and again right after each save. The read returns a byte array that KLineData2.fromBytes decodes, so nothing depends on the handle staying open. I'm not switching to one long-lived shared table. Each caller already builds its own short-lived instance, and keeping that scope is the smaller change.

The save here runs in a later callback. I still need to check whether it uses the same mKLineTable that was closed after the read, and if so, whether KLineTable reopens itself on save. CombinationDetailActivity builds a fresh instance for its save, which is the clearer shape.

A test should pin down two things. The cached lines still reach the listener. Repeated loads and saves leave no open database handles.